When I edit the start of an auto-clean time that I had switched off, the app schedules an alarm for the new start anyway, though the row still shows as off. Editing a time should keep its on/off state, so a disabled time stays disabled and never fires.

In AutoCleanFragment, after a time is picked, the edit path cancels the old alarm under its previous start and moves the row to timeStart. Then it always calls setupAlarm. If checkStartTimeInDay holds, it calls it with one set of arguments, and otherwise with the last flag true. New times are created with Time(timeStart, true), so arming them is correct. For an edit, though, nothing looks at whether the row is checked. That is why a switched-off time comes back to life as soon as its start changes.

I'll keep a flag that is true for adds and equals timeList[position].isChecked for edits, and skip both setupAlarm branches when it is false. The alarm still gets cancelled under the old start, so an off row ends up with no alarm at all. In AutoCleanTest, after switching the first time off, the test edits it to 8:15. It then waits until the DAO holds exactly 495 to false and checks that no alarms are scheduled.